BoardCardStack no longer builds against the current scene and game APIs. Several members it calls have been renamed or replaced across the engine: card widgets, the game container, the achievement tracker and the counter update. The class should compile again and keep its existing behaviour for dealing cards, attaching slots, recording hand achievements and updating the selection counter.

The class deals each card into a CardColumn. The column is the child at the card's index, or at columns.get(card) when a column list exists. Each widget gets the card value before being added. Slots are put into the game one by one. A hand's rank goes to the AchievementTracker only when HandEvaluator.isValid accepts it. When result equals 2, it computes a width, sets the selection and bumps counter 0 by that width. All four calls target old names: setCardIndex, addSlot, getGameNode/computeCategory and updateCount. Other classes in the engine are being moved to the new naming (setValue, attachNode and so on), so these call sites have to follow.

I'm only swapping names. I'm keeping the casts, the validity guard and the result == 2 condition. The one real semantic question is the tracker: I now cast getScores() rather than getGameNode(). I still need to confirm that getScores() returns an object implementing AchievementTracker, and that countAchievement counts a category the way computeCategory did. A test should check three things. Dealing places each card value in the expected column. Invalid ranks never reach the tracker. A result of 2 adds the computed width to counter 0.